The activities in this app are full of redundant casts. Almost every view lookup wraps `findViewById` in an explicit `(TextView)`, `(Button)` or `(AdView)` cast, and the download loop casts the byte count to `long` before adding it to the running total. The IDE and lint flag each of these as a redundant cast, so real warnings get lost among them. The code is also noisier than it needs to be. I want these casts cleaned out across the activities without changing any behaviour: the same views, the same click handling, and the same download progress and status colours.

In this activity, `onCreate` looks up five status labels, `notify1` through `notify5`, and five buttons, `button1` through `button5`. Each lookup is wrapped in an explicit cast to the declared type. Each button is null-checked before its `View.OnClickListener` is attached. The download task's post-execute step repeats the five label lookups with the same casts before it checks the downloaded PDF under external storage. Inside the copy loop, each chunk read from `inputStream` goes into `total` as `(long) count`. After that, if `totlalenghtofFile` is positive, the progress percentage is computed as `(total * 100) / totlalenghtofFile`.

The warnings come from `findViewById` being generic on the SDK levels the project compiles against. It returns whatever `View` subtype the assignment target expects, so the cast adds nothing. The type is inferred from the left-hand side, whether that is a local `TextView`, a `Button` or a field. For the loop, `total` is probably a `long`. The compound `+=` already widens the `int` count, so the `(long)` cast there is dead weight too. The project-wide build settings still need a look to confirm the compile SDK is new enough for the generic signature. If it is not, dropping the cast will not compile.

The simplest fix is to drop the casts in place and leave the surrounding structure alone. The repetition across five labels and five buttons invites pulling the lookups into a loop over ID arrays, or a helper that binds a button to a file name and URL. Another activity even carries a comment asking that each button's name and URL pair be kept consistent. That is a bigger refactor with its own risk, though, and it is not what the warnings are about. I keep the change mechanical so each line is easy to verify and behaviour cannot shift. The same treatment goes to the sibling activities: the rewarded-video screen, the question papers screen, the eighth-standard study material screen and any others with the same pattern.

There are a few edge cases. If an ID ever resolves to a view of a different type, the failure is still a `ClassCastException`. It now comes from the inferred cast rather than an explicit one, so there is no new silent failure. The existing `!= null` guards on the buttons stay exactly as they are, and null returns behave the same. The lookups in the download task's post-execute step call the enclosing activity's `findViewById`, and inference works the same there. Fields such as `mAdView` get their type from the field declaration, which also works. In the loop, removing the cast on `count` leaves the arithmetic unchanged, because the widening still happens before the addition. `total * 100` is still evaluated in `long`, so the percentage does not overflow any sooner than before.

Other casts are not part of this cleanup. The `ConnectivityManager` cast on `getSystemService` is needed because that method returns `Object`. The `(int)` narrowing on the progress value is also needed because it converts the `long` result. I leave both in place.

Tests should pin down that nothing observable changes. Each screen should still inflate and bind its labels and buttons without a cast failure. Each button should still start the same download. The status label colours should still reflect whether each file exists. Progress should still climb as the same integer percentage of the content length when the length is known. A clean lint run without the redundant-cast warnings on these files confirms the goal was met.